The test suite has two helpers that do the same thing: they keep running the main looper for a while so that anything that should not happen has a chance to show up. The base class offers a fixed half-second version, and the dashboard tests carry their own private helper with a configurable duration. Having both is confusing. There should be one shared helper that takes the duration, used by every test that needs it, so the waits stay explicit and consistent.

Right now AppTestBase has settle(), which takes no argument and computes an end time 500 ms ahead, then calls waitUntil until the clock passes that point. DashboardTest keeps its own private static pause(long ms), and its body is the same apart from the duration being a parameter. DashboardTest calls pause in four places, with 300, 100, 200 and 200 ms. StartTest and UpdatePromptTest call the no-argument settle(). So the same wait is written twice, only one copy can be configured, and the dashboard copy can't be reused elsewhere.

I'll make settle in the base class take a long ms and update its doc comment so it no longer says half a second. Then I'll delete pause from DashboardTest and point its four call sites at settle with the values they already use. I considered keeping a no-argument overload that defaults to 500, but I'd rather every caller state its duration, since the time is the whole point of these checks. StartTest and UpdatePromptTest will therefore call settle(500), which keeps their current timing.

There are no new tests here. This is a refactor of the test helpers, and the existing tests are the check. Every duration stays exactly as it is now, so all four DashboardTest call sites and both half-second callers should behave the same as before. The suite still needs to compile and pass with pause gone. I should also search for any other no-argument settle() callers, because each one has to be updated or the build breaks.